The Gantt chart's bars should line up with the rows of the activity tree beside them, but today the row height used for drawing may not match the tree's actual item height, so bars can drift off their rows. The banner strip above the chart should also paint once with the selection colour, not keep re-triggering its own repaints.

In montarGantt the chart columns are added to gestor.marcoDeExposicion.expositor, but nothing there tells Lienzo how tall a tree row really is. Lienzo.alto is probably a default that suits one platform or font and not another, so the bars drift away from their rows. The fix is to set Lienzo.alto from expositor.getItemHeight() at the very start of montarGantt, before any column or canvas is built or painted, so the value is ready when drawing begins. Asking the tree itself is better than tuning a constant because it follows fonts and platforms without further changes.

The banner has a separate problem. dibujarImagenDeFondo calls publicidad.setBackground(LandF.SWT_COLOR_DE_SELECCION) every time it paints, and changing a background inside a paint handler can schedule yet another repaint. It also does style work on every frame. I'll set the background once, right after setLayoutData, and leave the paint path to draw only the image. A test should check that bar rows line up with the tree rows, and that the banner has the selection colour before its first paint.